Our presenters copy mModel and mRootView into local variables before every request and then use each copy only once. The copies add noise and hint at a snapshot of the view that nothing relies on. Each request method should read straight from the presenter's fields, consistently in every presenter, with no change in behaviour.

In searchTaobao, the locals m and view are assigned from mModel and mRootView and used right away: m for queryTaoBaoList(map), view for RxUtils.applySchedulers. Because the fields are read at the same moment, reading them directly is equivalent. A null field at call time fails the same way either way. The aliases only suggest that the view is captured, and that is misleading. The onNext callbacks in at least some of these presenters already read the mRootView field when the response arrives. TaobaoOrderauditPresenter even has a comment explaining that difference.

I am not making the callbacks use a captured view. That would change when the view is read, and this is meant to be a pure cleanup. The same two-line alias pattern appears in every sibling presenter, including both methods in TheArticleDetailsPresenter and ThiredSearchPresenter and each of the loadJd, loadPdd and loadTao methods in ThreeOrderAllPresenter. I will remove it everywhere and drop the now-pointless comment in the audit presenter. A test should confirm that each method still calls the same model method with the same arguments, binds the schedulers to the current root view, and sends errors to errorHandler.